On a CP frame's design list, opening a design's "자세히" detail and coming back makes the list load again. If the server fails that reload, a network message appears, but the designs still on screen stop working: tapping one no longer moves on to choosing photos. The user is stuck on a list that looks fine but does nothing. A failed reload should leave the list exactly as it was, so a visible design can still be chosen. The screen's data should also not change under the adapter while a load is in progress.

Today `TaskDesignListLoad.doInBackground` writes straight into the activity's own fields. It sets `mAllDesignInfos` from the `PhotoFrameDesignServerXML` result, clears `mDesignByCategory`, sets `mDesignCategoryInfos` from the same result, and refills `mDesignByCategory` category by category. `onPostExecute` then calls `checkResources()`, which tests those same activity fields. If either list is null or empty, it shows the toast and returns without rebuilding anything. The damage is already done by then. The grouped lists are cleared and the design lists are replaced by whatever the failed fetch gave back, while the category bar and the list on screen still show the earlier designs. When the user taps a design's `btnTheme`, the lookup runs against emptied data, so the step to the image-select screen never happens.

There is a second problem in the same code. The shared lists are cleared and refilled on a background thread while the UI may be reading them. That is wrong whether the fetch succeeds or fails. The comment in `doInBackground` even says the lists are replaced there.

My fix is to build everything inside the task. I add fields on `TaskDesignListLoad` for the loaded designs, the loaded categories, and a fresh list-of-lists for the grouping. The grouping loop reads and writes only those. `checkResources()` validates the loaded copies instead of the activity fields. Only in `onPostExecute`, on the UI thread and after validation passes, do I assign the three activity fields from the task's copies, just before the existing rebuild runnable. On failure the activity keeps its previous lists untouched. I thought about keeping `mDesignByCategory.clear()` and undoing it on failure, or copying the data back. Both still touch shared state from the worker thread, and a swap done once on the UI thread is simpler and clearly correct. The grouping rules themselves do not change: diasec matching by name for external frames, and size matching otherwise.

Some edge cases need checking. Since `mDesignByCategory` is now reassigned rather than cleared in place, the field must not be final. I also need to confirm that the adapter and the category bar read the activity's fields when they are rebuilt, and do not hold on to the old list object. That still needs a look, though the runnable that runs after the swap probably rebuilds from the fields. On the very first load, a failure leaves the fields at whatever they started as, which matches what the user sees today with an unbuilt bar. I will update the comments in `doInBackground` and on the failure branch of `onPostExecute` so they describe the new behaviour.

The test should reproduce the real path. Open the CP diasec frame's design list, tap the first item's "자세히", then make the category XML request return an error. Next, cycle the activity through pause, stop, restart and resume, which probably triggers the reload. After that, tap the first item's `btnTheme` and assert that the next started activity is `PhotoFrameSelectImageActivity`. That pins down that a failed reload keeps the shown designs selectable.